Several methods in the article detail screen and its base activity carry a stray "2" suffix, such as toggleSoftInput2, onBackClick2 and setStatusBarColor2. The names suggest a second variant that does not exist, which confuses readers and callers. The methods should get their plain names, and every call site should keep its current behaviour.

In ArticleDetailActivity, the back icon's click listener points at onBackClick2. That method finishes the activity and reports the click through SensorsDataAutoTrackHelper. Both comment-edit paths, the plain comment editor and showReplyEdit, call toggleSoftInput2 after focusing commentEdit. toggleSoftInput2 is a public method on AppBaseActivity and toggles the keyboard through InputMethodManager. The base class also calls StatusBarUtils.setStatusBarColor2 for the transparent and light status bar cases. None of these names reflects a real distinction, so I am dropping the suffix and changing nothing else.

This is a rename, not a wrapper or alias. Keeping the old name next to the new one would leave the same confusion in place. Because toggleSoftInput is public on the base class, other subclasses probably call toggleSoftInput2 too, and I need to search the project and update them all. StatusBarUtils has to rename its method at the same time, and any other callers of setStatusBarColor2 need a look. One thing to check: the @SensorsDataInstrumented annotation must stay on the renamed onBackClick. The compiler is the main test. A quick manual check should confirm that the back icon still finishes the screen and the keyboard still opens when commenting or replying.